In ContentCache, the boolean parameter of loadDependencies and loadClippedLists is named updateblocks, but it really says whether the data came from the server. Prune decisions are hard to follow with the current name. Rename it so the code reads honestly, with no behaviour change.

Both loadDependencies and loadClippedLists take a byte array plus a boolean called updateblocks. In loadClippedLists the flag is used only in one place. There, when it is true and memberId equals "master", the method calls pruneDependencies on the list id. The name hints at block updates. The real question the check asks is whether this data is a fresh copy from the server, which is probably what makes it right to prune dependencies for the master list. I rename the parameter to fromServer in both methods so the signatures match and the intent is clear at the prune site.

This is a pure rename of a local parameter, so callers, which pass it by position, need no edits. The logic stays the same: pruning still happens only for "master" when the flag is true. I still want to look at the call sites to confirm that true really means server-sourced data. No new test is needed beyond the existing ones still passing.